At startup, the file-access setup creates "image" and "voice" folders under the app's "xlx" files directory alongside "config". Nothing needs those two folders any more. Startup should create only the config folder, so the app stops leaving unused empty directories on the device.

Right now initFileAccess sets root to "xlx" under context.getFilesDir(). It then loops over "config", "image" and "voice" and runs mkdirs on each one that does not exist, logging a warning through LogUtil when creation fails. The image and voice folders look like leftovers. I still need to search for anything that writes into them before dropping them. Only the config folder still seems to be used.

Instead of trimming the loop down to one entry, I will call getConfigDir() and create the directory it returns. Startup then builds exactly the path the rest of the code reads, rather than a second copy of the "config" literal. I keep the exists-or-mkdirs check and the warning unchanged. Folders already created on existing installs stay where they are and are not cleaned up. A test should check that after init the config directory exists under root and that no image or voice folder is created.